The results screen has a few lifecycle problems. If the activity is recreated while the Facebook login screen is open, the login result comes back to a fresh instance. That instance has never started a share, so the app crashes instead of quietly dropping the result. Each tap on the full-result or try-again buttons creates a new click-sound player that is never released, so players pile up over a session. The exit dialog's buttons are kept in shared static state, so they outlive the screen that built them. These should all be fixed so the screen survives recreation and stops leaking.

Right now the results activity passes any non-VK result straight to mCallbackManager.onActivityResult in onActivityResult. The VK handler decides what counts as non-VK. mCallbackManager is set only once a Facebook share has begun. The system can destroy and rebuild the activity while the Facebook login activity is in front. When that happens the new instance gets the login result with mCallbackManager still null, and the call throws a NullPointerException. I want to check for null and drop the result in that case. A freshly rebuilt screen has no pending share to finish, so sharing nothing is the right outcome, and it beats rebuilding the callback manager on the spot. I am not trying to resume the interrupted share. I only need the screen to stop crashing and to post nothing.

The click handlers OnFullResultClick and OnAgainResultClick call MediaPlayer.create and start, and nothing ever releases the player. Every tap therefore leaves a native player behind. The smallest fix is an OnCompletionListener that releases the player once the sound finishes. This keeps the existing order of playing the sound, calling finish() and then startActivity. Finish only schedules the close, so the sound can still play out. I considered sharing one player field, but that would change how quick repeated taps behave. Releasing each player on completion keeps today's behaviour and ends the leak.

button, button1 and exitclose are private static ImageView fields. A static field reaching an ImageView keeps its Context, which is the activity, alive after the screen is gone. Every time the dialog is built it also overwrites the shared copies. The press handlers read those fields when they run, so they act on whatever dialog was built most recently. I will make them final locals inside the method that builds the dialog. Anonymous listeners can then capture them directly and each dialog keeps hold of its own buttons. The static declarations go away. I need to confirm that no other method reads these fields, because any such use would stop compiling. The same rework is needed in the other ResultsActivity variant, which has the same fields, handlers and callback code.

Related cleanups belong in the same pass. The MainActivity readers should close their asset input streams after reading. MoveAnimations should call startAnimation instead of setAnimation, because setAnimation on an idle view may never actually run the animation, while the timeout still fires at the end.

A test needs to pin down the recreation case. It should start a Facebook share to get the request code, then build a new instance of the activity from a saved Bundle. Next it should deliver RESULT_OK for that request code to the new instance. It should then assert that nothing is logged under ShareApi and that no exception is thrown. The existing test for a normal share still has to show that the usual path posts the image and store link unchanged.